The call-button callable, like its neighbours, still depends on the desugaring backport's Optional and on a builder surface where callers reach into a public message field and call makeMutable themselves. The project is moving to the standard java.util types and the ordinary generated-message-lite builder API: newBuilderForType, a mutability check on the builder itself, and an accessor for the instance being built. This file should compile against that API and the standard Optional. The hold button it builds must keep the same key, icon, label, description, enabled flag, placement and presence bits.

Today ActionButtonCallable imports j$.util.Optional and builds a CallButtonProto from CallButtonProto.DEFAULT_INSTANCE.newBuilder(). Before each direct field write it checks builder.message.isMutable(), calls builder.makeMutable() if needed, then casts builder.message to CallButtonProto. It sets key to BUTTON_HOLD, label from string 2132084266, an icon chosen by isAnswered, description from string 2132084249, placement MORE, and enabled true. Each write ORs its presence bit into bitField0: 4 for label, 2 for icon, 8 for description, 512 for placement, 16 for enabled. A comment says 543 ends up ORed in. The key write's own bit-setting is not in the section I'm touching, so I leave that as is.

The need comes from the shared migration, not a bug in this method. The sibling files are already moving to java.util.Optional and java.time.Instant, to GoogleLogger in place of the old logger types, and to a ProtoBuilder that offers newBuilderForType, isMutable, ensureMutable and instance(). The public message field and makeMutable are going away, so this file has to follow or it stops compiling.

I could collapse the repeated mutability checks into one, since nothing between them makes the instance immutable again. I'm not doing that. The comment states that the check is meant to repeat before every assignment, and keeping each guard-and-write pair as it is keeps this a mechanical rename with no change in behaviour. So I swap newBuilder for newBuilderForType, builder.message.isMutable() for builder.isMutable(), makeMutable for ensureMutable, and builder.message for builder.instance(). I also replace the Optional import. The isAnswered ternary and the string and drawable ids stay untouched.

Some related spots still need a look. In ResultMapper7, one check that read message.isMutable() rather than going through the builder is already getting the same treatment. Any other callers of the old builder members also need checking once they are removed. I also have to confirm that Optional is used here only in ways java.util.Optional supports.

A test should build the button with isAnswered true and with it false. It should assert the key is BUTTON_HOLD, the icon matches the expected id for each case, label and description come from the right strings, placement is MORE, enabled is true, and the presence bits (2, 4, 8, 16 and 512, plus whatever the key write sets) are in bitField0. It should also assert that the message built from a fresh builder is not the shared default instance.